The stop map in ShowStaseisMap misbehaves in several situations. A saved-markers file with a blank or malformed line should still load every well-formed marker before that line onto the map. A stop whose line name is one very long unbroken word should still get a visible, wrapped info bubble. Before Android 10, the map should wait for the storage permission and then load normally once it is granted, even if the screen pauses and resumes while the request is open. Loads that stop when the activity saves its state should start again when the user returns. Otherwise users can be left with an empty or stuck map.

ShowStaseisMap loads its data in the background and shows a progress dialog meanwhile. The existing tests wait until pathOverlay and overlayStyle are set and the dialog is gone. The only entry point they have is openMapFromLineInfo, which builds and fully sets up the activity in one step. That is fine for the happy path, but it cannot reach the lifecycle cases I care about. So I split out the part that opens line info for line 31, clicks cmdMap and returns the started intent. The tests can then drive an ActivityController themselves.

The markers file sits under the app's external files directory as markers.txt, one marker per line with fields separated by pipes. My guess is that the parser does not cope well with an empty line. It may throw partway through and leave markerOverlay off the map, or the failure may spread further. The behaviour I want is simple: read lines until the first one that does not parse, keep what came before, and still add markerOverlay to mapView's overlays. I prefer stopping at the bad line to skipping it and carrying on. A malformed line most likely means the file is truncated or corrupt, so anything after it is suspect. The test therefore writes "Home", a blank line and "Work", and expects exactly one item, titled Home.

The bubble is drawn by MarkerBubbleOverlay. It probably wraps text by breaking at spaces, so a Dromologio of hundreds of identical letters with no space is the edge case. Either the wrap loop never makes progress or it yields a line too wide to lay out, and no bubble appears. The wrap has to fall back to breaking inside a word when one word is wider than the available width. To check this without depending on exact layout, I draw overlayStyle onto a native-graphics bitmap, translated so the map centre is at the origin. Then I count pixels equal to DEFAULT_BUBBLE_COLOR. Any nonzero count means a bubble was drawn.

For storage, before API 29 the activity has to request WRITE_EXTERNAL_STORAGE and hold the load until the result arrives. I suspect the current code loses this when the activity pauses and resumes while the request is open. It may ask again, or start loading without permission, or never load at all. The fix is to keep the pending state across pause and resume and only start loading in onRequestPermissionsResult once the permission is granted. In the test, only create runs with SDK_INT forced to 28, restored to 35 in a finally block. Then start, resume, pause and resume run, the test checks that the last requested permission is WRITE_EXTERNAL_STORAGE, and grants it with request code 34752. After that it expects the label "2/2 B".

The other lifecycle case is state saving. The activity likely cancels its AsyncTasks when the instance state is saved, so nothing leaks past a stop. On return, though, nothing restarts them, and the dialog or an empty map stays. Loading should start again from resume whenever a previous load was cancelled and never finished. I would rather restart than avoid cancelling, because cancelling while stopped is still the right thing to do.

To make the timing deterministic, the test sends AsyncTask work to a PausedExecutorService. It then runs pause, stop, saveInstanceState, restart and resume, and only afterwards runs the queued tasks. At that point it expects the same "2/2 B" label and no dialog. Any other file touched by these fixes, such as the bubble overlay's wrapping code, still needs a look when I make the change.